Several model classes have local variable names that misdescribe what they hold. In the home fragment model, the blocks that read the "qamari" and "miladi" calendar events still call their variables shamsi and shamsiList, as if they handled the solar calendar. The live-status check keeps its boolean result in a variable called count. Readers of this parsing code easily mistake which calendar a block handles, or what a value means. The variables should carry names that match their contents, with no change in behaviour, so the code reads correctly and can be maintained safely.

The event-parsing method in HomeFragmentModel has separate blocks for the "qamari" and "miladi" keys. Each block pulls a JSONObject, runs Gson over its "data" array into a list of DayInformationItem, and adds a CalenderEventsItem for each monasebat not yet in uniquieHeadder. The qamari block tags items CalenderHelper.CalenderType.ghamari and the miladi block tags them miladi. Both name their locals shamsi and shamsiList, which looks like a leftover from copying the shamsi block. That tells the next reader the wrong calendar, even though the logic itself is right.

I'll rename the locals to qamari/qamariList and miladi/miladiList, so each block's names match the key it reads and the calendar type it sets. I'm keeping the per-block structure as it is. Folding the blocks into one helper keyed by the JSON name and calendar type is tempting because they are near-identical. But that changes the code's shape, not just its names, and it belongs in a separate effort. This task should stay a pure rename.

In hasEnableLive, the MutableLiveData<Boolean> named count holds true when the returned JSONArray has any entries and false otherwise. It never holds a count. I'll call it liveEnabled and update the two postValue calls and the return. The method's signature and the LiveData<Boolean> it returns stay the same, so callers are unaffected.

The same cleanup fits other models that pass a MutableLiveData into WebServiceCaller under the name mediatorLiveData, even though it is a plain MutableLiveData and not a MediatorLiveData. responseLiveData says what it holds. Other small cases belong in the same sweep: an extra alias of jsonArray in a search model, a capitalised local QuestionItems, and an adapter parameter named itemView that is really the ViewHolder. Other files probably need a look for the same patterns. The one edge case I must watch is shadowing or a missed reference. Every use inside a lambda or loop has to pick up the new name. Java will refuse to compile a leftover reference, so the compiler catches most slips. In the adapter, renaming the parameter to holder must not collide with any existing field or local named holder.

No behaviour should change, so a test should pin down output equality. Feed a sample response with both "qamari" and "miladi" objects and check the parsing still yields the same items with ghamari and miladi types, in the same order, with duplicates and blank names still skipped. Also check that hasEnableLive still emits true for a non-empty array and false for an empty one.